The schedule code hardcodes bare values in several places. The adapter's view types are written as 0 for the date header and 1 for the time slot. The register flag that separates 挂号 from 预约 is compared against the literal "1". The login request code 1000 is repeated in the confirm screen. These literals have to stay in step with the schedule model by hand, and a mismatch would quietly break the list layout or the booking label. The wanted outcome is that every place refers to one shared definition of each value, so they cannot drift apart.

In ScheduleDialog, the ScheduleAdapter constructor registers layouts under item types 0 and 1, and convert switches on those same literals. The model side decides what type each entity reports. ScheduleHelper.getItemType returns 1, with a comment saying that equals DepScheduleHelper.TYPE_TIME. So the adapter works only because the same numbers are typed in more than one place. The status label also depends on time.getRegisterFlag().equals("1"), and RegConfirmActivity repeats that exact comparison to pick Type.挂号.

I want the dialog to use DepScheduleHelper.TYPE_DATE and TYPE_TIME for both addItemType and the switch cases. I also want ScheduleHelper.getItemType to return TYPE_TIME, so the model and the adapter share one source. The case labels need these to be compile-time int constants. That is probably already true, since the comment treats TYPE_TIME as a constant, but I should confirm it. For the flag, ScheduleHelper.REG_FLAG is the natural home, because the dialog already uses ScheduleHelper types. I could have made it a method on Schedule, but I'm keeping the existing equals form. That keeps the change to a rename and not a behaviour change.

RegConfirmActivity gets the same cleanup. Its 1000 request code becomes AppConstant.ActReqCode.login in both turnToLoginUI and onActivityResult, and it imports ScheduleHelper. The null-flag behaviour stays as it is: calling equals on a null register flag still throws, as the comment warns. A test should check that date entries inflate view_item_schedule_date and time entries inflate view_item_schedule_time. It should also check that a flag of "1" gives the 挂号 label while other values give 预约, and that returning from login with the login request code still reruns initData or finishes the activity.